The diagnostics screen and the copied status report always claim the app is version 1.50.5 (104), whatever build is actually installed. The "old code" warning also compares the running module against a hard-coded 104. After any version bump this misleads users and gives wrong module-state verdicts. The app should report and compare against its real installed version.

Right now DiagnosticsReport embeds the literal "v104" in the OLD_CODE warning text and writes "1.50.5 (104)" as the App line of the report. In the Diagnostics data class, DiagnosticsPolicy.moduleState is passed 104 as the app's version code. Every release needs three manual edits in two files. If one is missed, the report shows a stale version. Worse, the module-state check may flag or miss a mismatch with system_server's loaded moduleVersion. The cause is simply duplicated constants that drift.

The build already knows these values, so I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME in both places and add the import. I won't define a shared constant in Config, because that would still be a hand-maintained number. Nothing else in the report changes. I should check that BuildConfig generation is enabled for this module. A test should check that moduleState receives the real version code, that the report header contains VERSION_NAME and VERSION_CODE, and that the OLD_CODE message names the actual code.